The SDK's dialog fragments reach their layouts, ids, dimensions and drawables through two different accessor styles. The advert dialog uses camel-case groups, while the banner and upgrade dialogs use lowercase groups with underscore names. The resource names are generic ("close", "view_pager", "dialog_width") and can clash with resources in the host game they are merged into. The fragments also import NetworkImageView from a private copy of Volley rather than the standard library. All the dialogs should resolve their resources in one consistent way, under names unlikely to collide with the host app's, and should use standard Volley.

This fragment shows a carousel of adverts in a dialog. In onCreateView it inflates its layout, and in initViews it sizes the root view from a dialog-width dimension when the view has no layout params yet. It wires the close button, the RecycleViewPager, the IndexView and the action button by id. Each carousel item is a NetworkImageView inflated from an item layout and filled through ImageUtil.displayImage with a placeholder drawable. Every one of those lookups goes through ResourceIds.LayoutRes, IdRes, DimenRes or DrawableRes. Elsewhere in the SDK, AdBannerFragment and UpgradeFragment call ResourceIds.layout.ad_banner or ResourceIds.id.upgrade_progress instead. So the same class is being used in two incompatible shapes, and names like close, view_pager or dialog_width are exactly the kind a host game is likely to define too.

I want one accessor, ResourceLookup, with the same nested groups in every fragment. Every SDK-owned name gets a dcn prefix: dcnAdvDialog, dcnDialogWidth, dcnAdvClose, dcnAdvPager, dcnAdvIndex, dcnAdvAction, dcnAdvImageItem and dcnAdvPlaceholder here. The prefix probably only helps if the underlying XML resources are renamed the same way, so the layout files, the dimens and the drawables need the same treatment. That is the part I need to check carefully across the project.

I could have kept ResourceIds and converted the lowercase users to the camel-case groups. That would remove the inconsistency but not the collision risk. Changing the type name as well forces every call site to be revisited, which is what I want, since a leftover old-style reference will then fail to compile rather than quietly resolve to an unprefixed resource.

The NetworkImageView import moves to com.android.volley.toolbox. The fragment uses it only as the cast target for the inflated item and as the argument to ImageUtil.displayImage. The item layout XML probably names the view class by its fully qualified name, so that tag has to move too, or the cast will fail at runtime. ImageUtil, the other fragments and the build dependencies all need to agree on the same Volley package. ExitFragment and AdBannerFragment get the same import change.

Most of the edge cases come from ids that resolve wrongly. If ResourceLookup resolves names at runtime, a missing or misspelled resource probably yields 0. In that case findViewById returns null and initViews throws on the first setOnClickListener. I still need to look at how the lookup resolves names. In onClick the dismissal depends on v.getId() equalling dcnAdvClose, so that id must be the same value the XML assigns, or the close button silently does nothing. The behaviour around the lookups should stay as it is. The index dots stay hidden when advList.size() is below 2 and otherwise get setCount, and the cached rootView is still detached from its old parent before reuse.

A test should inflate the fragment with one advert and with several, and check each outcome. With one advert the IndexView must be GONE; with several it must get the matching count. The pager, action button and close button must all be found. Clicking close must reach recordDismissal and dismiss. Each carousel item must come back as a NetworkImageView from the new package. A similar smoke test for the banner, exit and upgrade dialogs would catch any resource that was renamed in code but not in the XML.